When notification settings are opened through their intent builder, they appear in the general settings activity. That screen should show the global notifications switch, the frequency slider, and a switch for each category the server returns. Turning a category off should be saved in the reader's notification preferences.

Today SettingsActivity implements only PreferenceFragmentCallback and PaneLayoutAware. NotificationSettingsHelperFactory now acts as the fragment's NotificationPrefs. Its attach takes a NotificationHost, casts it to NSActivity, and builds the helper using that activity's stopAsyncScope token. The fragment probably hands its hosting activity to attach as a NotificationHost. So the activity must be recognised as one, or the rows never get set up. Marking SettingsActivity as a NotificationHost is the smallest fix. It keeps the fragment tied to the interface rather than to the concrete activity. The cast in attach still assumes the host is an NSActivity. I think Hilt_SettingsActivity provides that, but I need to check. The helper is tied to the stop scope, so it lives only while the activity is started.

The Hilt injector also needs to fill in the fragment's new fields: notificationPrefs, preferenceKeys, impressionTracker and veFactory. A Robolectric test should open SettingsActivity with the NotificationSettingsIntentBuilder intent, with a content server returning one category. It should wait until the disable-all, frequency and "Breaking news" texts appear. Then it should turn that category off and check that the stored preference reflects the change.